The audio dialog mishandles interrupted downloads. If the user closes the dialog while a song is still downloading, the download keeps running and can start playback after the dialog is gone. If the connection drops mid-download, the half-written file stays in the music folder and a later open treats it as a complete song. A server that sends no content length, or a zero one, breaks the progress percentage. Closing the dialog should end the download, and a failed download should leave no file behind, so users never hear audio from a closed dialog or get a broken track.

Today `onDismiss` releases the `player` but does nothing to `downloadTask`, so the task runs to the end. Its completion callback probably prepares the player and sets `ready` and `AppStorage.currentAudioPath` for a dialog nobody sees anymore. In `doInBackground` the `InputStream` and `OutputStream` are locals inside the try. When an exception is thrown, the catch can only set `success=false` and log. It cannot close the streams, and the partial file at `outputPath` stays on disk. The progress math divides `total*100` by `lenghtOfFile` for both `publishProgress` and the debug log. A length of zero can throw, and a missing length (-1) gives nonsense percentages.

For dismissal I'll call `downloadTask.cancel(true)` when the task exists. AsyncTask then delivers `onCancelled` instead of `onPostExecute`, so no player starts. The comment I'm writing says the cancel path closes streams and deletes the file, but I still need to check that the loop actually does that. For failures I'll hoist `input` and `output` out of the try so the catch can close `output`, delete the partial file, then close `input`. Each close is null-checked because the failure can happen before either stream is opened. I'm not using a finally block: the success path already handles its own streams, and a finally that deletes would also remove good downloads. The existing inner try still keeps a failed close or a null message in `Log.e` from escaping. For progress, I'll publish and log only when `lenghtOfFile > 0`. The rest of the download still runs without a percentage.

Tests should cover two cases. A server that sends part of the body with no usable length and then drops the connection should leave no `mp3/cut.mp3` once the task finishes. Cancelling the dialog while the server stalls, then letting the server respond, should leave `ready` false, `player` null and `AppStorage.currentAudioPath` null.